When a BOM's lists are exported a second time from the BOM info dialog and that export fails (for example because a template file has gone missing), the item should not lose what it already has. Today a failed re-export can leave the BOM revision without the datasets from the earlier successful export. The datasets from the last good run should stay attached. The dialog log should show the earlier run's completion message, a separator, and then the failing run's messages ending with the failure notice. This way users keep their reports and can see what happened in each run.

The existing test deletes the template up front and checks only the simplest case: with nothing exported before, a failing run reports "有报表导出失败，请检查！" and attaches no "rel" dataset. It never covers an export that runs while earlier results already exist. The handler probably clears or replaces the old datasets before it knows whether the new files were produced, so a failure leaves the revision with nothing. Once a dataset has been removed, it cannot be recovered from inside the dialog. What I want is for the existing datasets to be replaced only when the new export succeeds, and left alone when any list fails.

I am building the scenario inside the dialog callback. I press select-all and export once so that everything succeeds. Then I delete template44.xlsx through toFile().delete() and press export again. Deleting the file in the middle of the dialog is the point: the first run has to succeed and the second has to fail in the same session. For the same reason, deleting the file before the dialog opens, as the Files.delete call does today, no longer fits. That call and the assertFalse import go away.

Because both runs write to the same scrolled log, the assertion checks the ending of that log. It must end with "全部报表已生成完成！", a line of asterisks, the five "正在导出…报表..." lines, and the failure notice. I use endsWith so that the wording of the earlier lines does not matter. The handler has to keep appending to the log across runs with that separator between them, and I still need to check that it does. The main assertion is that the revision still has exactly 5 datasets afterwards, the ones from the first run. I need a helper that lists the datasets attached to r100 from the saved data, and I still need to check whether one already exists.